The X-cookie name is built separately where a cookie's value is scattered into chunks and where stale chunks from an earlier, longer value are expired. Both places should always agree on the same name, so leftover chunks are reliably expired and never joined to new ones by gather.

Right now the domain-and-name string is concatenated twice from cookie.getDomain() and cookie.getName(). It is built once for scatter and once for the XCookieId whose id is matched against the cookies the servlet request still holds. The expiry only works if that id matches the chunk names scatter produced. Building the string twice invites drift. The loop also already has a cookieName local, which probably holds the name the rest of the code works with, yet these two spots read cookie.getName() directly. I'll compute xcookieName once from the domain and cookieName and pass that same value to scatter and to the XCookieId constructor.

Keeping one variable is better than fixing both expressions separately, since a later edit to one would quietly break expiry again. If cookieName can differ from cookie.getName(), the resulting X-cookie names change as well. I still need to check where cookieName is assigned and whether anything else derives X-cookie names from getName(). A test should store a long value and then a shorter one for the same cookie, and assert that the chunks left over from the long value are expired and that gather returns only the new value.